The Robolectric tests that talk to the local API server each carry their own copy of two chores. One registers Ada Lovelace as a user and checks that it succeeded. The other pumps the main looper in a sleep loop until some condition holds. The copies have drifted apart in how they confirm registration and how long they wait. The send-and-outbox test should use the same shared registration and waiting as the account, send-screen and purchase tests, so all of them behave alike and stay short.

In the send-and-outbox test, aCardSentByEmailToTwoRecipientsIsListedInTheOutbox builds a User with ada@example.com, Ada and Lovelace by hand. It registers that user with password secret1 through an Answer and asserts a 200 status. Later it loops up to 400 times, idling the main looper with shadowOf and sleeping 10 ms each pass, until the last outbox event is DID_LOAD. The account and send-screen tests repeat both chores with small differences. One confirms registration by callback status and another by polling getCurrentUser. Two helpers on ApiClientTest fix this: register(client) returns the User, and idle(limit, condition) pumps the looper up to a bound and reports whether the condition held.

This test calls ApiClientTest.register(client) and keeps the returned user, since it is used later. The wait becomes idle(400, …) with the DID_LOAD condition. That condition is the inverse of the old loop guard: the events list is not empty and the last action equals DID_LOAD. The existing assertEquals on DID_LOAD still catches a timeout, so the boolean result can be ignored here. The shadowOf and Looper imports then go unused and come out. The other test classes change the same way. The helper must keep the same email and password, because the sign-in tests type ada@example.com and secret1 directly. It should also assert the 200 itself, so a failed registration fails at setup and not later.